On the student and staff sign-in screens, typing one character past the six-character institute code drops that character and keeps the code, but the institute found for that code disappears. The screen then shows a valid code with no institute, and the student cannot carry on signing in. An over-long keystroke should leave both the code and its found institute as they were.

In `StudentLoginViewModel.updateInstituteCode`, input longer than six characters keeps the previous `instituteCode`. But `foundedInstitute` and `foundedInstituteError` are cleared whenever the incoming length is not six, and that includes seven. So the stored code is still a good six-character code, while the result found for it is wiped. `StaffLoginViewModel` has the same `!= 6` test, and there it also resets `lookingUp`. The clearing is only meant to stop a stale lookup from showing next to a partial code, so I should narrow it to lengths under six rather than change the length guard on the code itself. That keeps the rejection of a seventh character, and the rule becomes clear: only shorter input clears the found institute. I will update the comments in both view models to match.

In the student lookup collector, the branch for codes shorter than six returns an empty flow. The student `updateInstituteCode` does not touch `lookingUp`, so a flag set by an earlier lookup could probably stay stuck. I will also reset `lookingUp` to false in that branch. The test should create an institute and a student, enter the code, and wait until the institute is found. Then it enters the code plus "7" and checks that the code and "Lotus Classes" are both unchanged. Finally it signs in and checks that navigation goes to `LoadingScreen` and that the stored profile's `instituteName` is "Lotus Classes".